When a response body can't be read, for example because the connection drops mid-body or a body labelled gzip isn't valid gzip, an enqueued request never reports back. The result callback receives neither `call` nor `error`, so callers wait forever or never clear their loading state. A read failure on the body should end the request as an error, the same way a failed connection does.

Right now `onResponse` in `OkCallBack` wraps the body stream in a `GZIPInputStream` when `Content-Encoding` contains "gzip", then reads it in 8192-byte chunks into a `ByteArrayOutputStream`. Any `IOException` from the gzip wrapper or from `read` propagates out of the method. The existing comment says as much: such an exception leaves before `okRequest()` and before `mCallBack.call()`. Nothing reaches the result callback, so the caller is left hanging. Whatever OkHttp does with the thrown exception, it isn't our error path.

The fix is to catch `IOException` around the gzip setup and the read loop, and then call our own `onFailure(call, e)` and return. That routes the failure through the same path a transport failure takes. Inventing a separate error route would be more work, and calling `mCallBack.error()` directly would skip whatever `onFailure` already does. I assume that includes `errorBack`, but I still need to check that `onFailure` tolerates the `call` argument, which may be null in tests. The catch deliberately excludes `okRequest()` and the `call` delivery, so a partial body is never handed out as success. The comment needs updating to match.

A test should build a 200 response with `Content-Encoding: gzip` and a plain-text body, then invoke `onResponse`. It should assert that the result callback sees exactly one `error` and no `call`.